Two spots in the SD-card video record fragment save the timeline position by parsing the timeline view's time with a redundant String cast. The cast adds noise and lint warnings without changing behavior. Please tidy it up so both spots read cleanly and behave as now.

In two places, one before playback state is reset and one that saves the position so resumePlay can reload from it, the code calls dateTimeFormat.parse((String) timeLineView.getTime()) and stores the result's epoch millis in playTime. The cast only makes sense if getTime() returns something other than String. I probably need to confirm in the timeline view class that getTime() is declared to return String. If it is, the cast is a no-op that IDEs flag, and dropping it leaves behavior unchanged. If it returned Object, removing the cast would not compile, so that check comes first.

I leave the surrounding try/catch alone. It still catches a parse failure or a null result, logs it, and keeps the previous playTime, exactly as the comments describe. No other code changes with this. A test is barely needed since the runtime effect is identical. At most, a check that playTime equals the parsed timeline time after pausing would pin it.